When an identification session starts, the earliest answers coming back from the connection can arrive before the orchestrator knows which ident screen they belong to. Those first answers are then lost or mishandled. Every answer, including the very first, should reach the current ident screen.

Right now the setup method builds a ServiceController around the frontend controller and starts it on its own high-priority thread, SERVICE_CONTROLLER_THREAD. It also goes on to set up the WebSocketClient connection. Only at the very end, after the "Ident Start Failure" branch, does it assign IDnowOrchestrator.getInstance().identActivity = this. That ordering is a race. The service thread and the connection are already running, so a fast first answer can find identActivity null, or still pointing at an earlier activity.

My fix is to move the assignment up, to just after frontendController is chosen and before the ServiceController is created and its thread started. I want a short comment there saying why the order matters, so nobody moves it back later. The assignment still runs even when the websocket instance can't be obtained, which seems fine, because the activity is still the current screen. I should still check that nothing reads identActivity expecting it to be set only after a successful start.

A test should simulate an answer arriving right after the thread starts and confirm it reaches this activity.